Several click handlers in MainActivity, and the method that takes a `postion` argument, compute a local value (`postion` or `postion2`) that is never read. These dead locals clutter the navigation code and trigger unused-variable warnings. They should go, and the screens should keep opening the same VersesActivity with the same "id" extra as they do today.

In MainActivity, each place that opens VersesActivity sets the static `id` to an index plus one, prints it, and then declares a local `postion` holding that same sum. This happens in the two handlers based on `currentindex` and in the one based on `position`. The method that receives `postion` does the same through `postion2`. None of these locals is read afterward. The intent always gets `id`, and `getImgNumberOfVerses` is called with `id` as well. Deleting the declarations changes no behaviour, because their right-hand sides are plain arithmetic with no side effects. I'm removing them instead of passing them to putExtra, since `id` already carries exactly that value.

A similar dead local, `ayaID` copied from `EstmaaActivity.ayaID`, sits in EstmaaMostarsalActivity, and I'll drop it in the same pass. It probably makes sense to check other activities for the same pattern. No new tests are needed beyond a quick check that tapping a sura still opens VersesActivity with the right "id" extra.